The preview provider for the vehicle search dialog no longer compiles. It still builds its sample states with old field names that the search UI state does not use anymore. The previews should build again and keep showing the same scenarios: empty, long text, short text, refreshing and error.

The provider's sample states use list, searchTextQuery, recentlyUsedVehiclesSize, isLookupInProgress and errorMessage. The view model and screen now use different names on VehicleSearchUiState: vehicleList, searchedText, isRefreshingList and errorMsg. The screen shows its error dialog from state.errorMsg. So this file is out of step with the state class, and its previews fail to build. I am renaming each argument to match: list becomes vehicleList, searchTextQuery becomes searchedText, isLookupInProgress becomes isRefreshingList and errorMessage becomes errorMsg. I keep every sample case.

recentlyUsedVehiclesSize has no counterpart among the fields the view model touches. I am dropping it and not inventing a replacement, and I should confirm that the state class really has no such field. The very long search text case stays as it is, because it checks how the field handles overflow. No behaviour changes here, so there is nothing new to test. The check is that the previews compile and render each case, including the error dialog.